The sound player class checks whether a MIDI or WAV player is currently playing by comparing its state against the bare number 400 in several places: stopping sounds, starting a new sound, pausing everything, and reporting whether music has finished. The number carries no meaning to a reader, and a typo in any copy would silently break playback control. These checks should express the "playing" state using the media API's own named state, so the intent is obvious and all checks stay consistent. Playback behaviour must not change.

Every playback decision in this class hinges on one question: is this player currently started? Right now that question is answered by comparing getState() against the literal 400. The value appears in the stop path for both current MIDI and current WAV, in the play path where a running WAV blocks a new sound unless force is set, in the stop of a running MIDI before switching, in the pause loops over midiPlayers and wavPlayers, and in the method that returns true when no MIDI is playing. All of them mean the same thing, but nothing in the code says so.

The media Player interface already defines a named state constant, Player.STARTED, for exactly this, and its value is 400, so substituting it everywhere keeps behaviour identical while making each condition self-explanatory. I prefer that over a private constant in this class, because a local copy would just restate the number and could drift from the API definition; the interface constant is the authoritative source. The class already uses Player instances, so the type should be reachable, but I still need to check that Player is imported by name rather than only referenced indirectly, otherwise the new references will not compile.

The edge cases are only about keeping the comparison directions exact: most checks use equality, while the "music finished" query uses inequality, and that must stay inverted. The surrounding null checks, the -1 sentinel tests on currentMidi and currentWav, and the try/catch wrappers stay as they are. A test, if one is practical on the device layer, should confirm that a started player is stopped on stop, that a started WAV blocks a non-forced play, and that the finished query flips once the MIDI player leaves the started state.